In the picture and video pickers, picking an item in one album, going back and opening a different album leaves stale state on screen. The earlier picks are already dropped, but the OK button still shows the old count. The video picker also keeps the old thumbnails in its strip of selected videos. Opening an album should show a fresh selection: a plain "确定" button and, for videos, an empty strip.

Both pickers already limit a selection to a single album. AlbumSelector.loadAlbumPictures clears selectedImages, and VideoSelector.showAlbumPictures clears selectedVideos, whenever an album is opened. The problem is that only the maps are cleared. The "btn_ok" button keeps whatever count text and size it had from the earlier picks. In the video picker, the "select-videos" strip still holds the thumbnails from the previous album. The data and the UI then disagree, and the user is told something is selected when nothing is. The fix belongs in those two album-opening methods, next to the existing clear calls. There I reset the button to text size 18 and the text "确定", and in the video picker I also clear the "select-videos" container. Putting the reset in the back-press handler instead would miss any other route into an album. Resetting where the map is emptied keeps the data and the UI in step.

The tests should reproduce the real sequence. In AlbumSelector: open album-9, tick one item, press back, open album-7, and check that btn_ok reads "确定" before the existing max-five check runs. In VideoSelector: tick one item in album-12, press back, open album-11, and check both the button text and that select-videos has zero children.